In the CT purchase flow, the build-order parameters that modifyIntent puts together, including exParams, do not reach the purchase core screen in a form it can use. The screen should receive them as a map on the activity's intent under "buildOrderParams", so the order builds with the right parameters.

Right now modifyIntent builds a params map, writes exParams into it as a JSON string, and then calls bundle.putString("buildOrderParams", params.toString()). That hands over the map's toString output, which is not JSON and cannot be parsed back. It also puts the value on a local bundle, and I cannot tell from here whether that bundle is ever attached to the intent PurchaseCoreActivity reads. The consumer probably expects the map itself, read as a Serializable extra from getIntent().

So I'll call getIntent().putExtra("buildOrderParams", (Serializable) params) and add the java.io.Serializable import. The cast holds only if params is a concrete serializable map such as HashMap. If it is not, the cast throws ClassCastException, which the existing catch block would log and hide, so I need to check how params is created. The values also need to be serializable; exParams is already a String, but the others still need a look. A test should start the activity and assert that getIntent().getSerializableExtra("buildOrderParams") returns a map with the expected keys, exParams among them.